In the road search results, the keyword highlighting code stores the highlight colour resource in a single-use local variable before passing it on. That adds noise without clarity. The colour should be used directly where it is applied, with the highlighting behaviour staying exactly as it is.

Inside the loop over `mather.find()`, the code declares `highlightColorId` set to `R.color.common_color`. It is used once, in the `ForegroundColorSpan` passed to `spanStr.setSpan` over each match range with flag 33. The variable holds a plain resource constant, is never reused, and adds no meaning beyond the resource name. I want to inline `R.color.common_color` into the `getColor` call. Resolving the colour once before the loop would be a bigger change than needed, so I'm not doing that here. The same pattern shows up in the road detail screen's top-view id and in the route planner's per-point colour, and those are being tidied in the same way.

Nothing about the behaviour changes. Every match still gets the same colour, the existing comment about flag 33 stays accurate, and the fake-bold `RelativeSizeSpan` that follows is untouched. A test only needs to confirm that highlighted matches keep `common_color` and the bold styling.